Submitting a job post fails when the user picks a primary category but no subcategory. The submit path should accept a primary-only selection and send just the primary category id, instead of breaking and keeping the post from going out.

When the job is submitted, the category argument to SubmitJobTask is built by taking primaryCategory.id, appending a separator string from decodeText(9, 0, 0).intern(), and then appending selectedCategory.id. If the user picks only a primary category, selectedCategory is null and dereferencing .id throws. So the submit never reaches execute(). I won't try to read the separator text. It only matters that it is paired with the subcategory.

The fix is a null check on selectedCategory inside that expression. When it is null, I append nothing and not the separator, so there is no dangling separator after the primary id. I keep it local rather than forcing a subcategory in validation, because a primary-only post is probably meant to be allowed. primaryCategory and selectedDeadline are still dereferenced directly, and I assume earlier checks ensure they are set, though that is worth a look. A test should submit with and without a subcategory and assert the exact category string passed to SubmitJobTask in each case.